The deprecated inflate overloads on the generated data-binding classes still call ViewDataBinding.inflate, and the same goes for the vcourse_item binding. These should route through the internal inflation entry point, so the binding classes use one consistent path and stop leaning on the public static inflate.

Today both deprecated overloads of VcourseItemBinding.inflate forward to ViewDataBinding.inflate, passing R.layout.vcourse_item, the root, attachToRoot and the component. The second overload passes null and false. The component may be null, and the comment says so. The change is purely to the delegation target. I switch both calls to ViewDataBinding.inflateInternal with exactly the same arguments. The root/attach behaviour and the null-component handling stay as they are, and no cast is needed here because the existing call compiles without one.

The same switch has to happen in every binding class that uses this pattern. That includes SingMoneyViewBinding, VipAudioGridItemBinding, DialogVcourceBinding, the search result bindings and others. If one is left on the old call, the binding classes become inconsistent. I still need to check that inflateInternal's signature and generic return accept these arguments and return a type assignable to VcourseItemBinding. A test should inflate vcourse_item through both overloads and check that it returns the right binding type, both with a null root and with a real root and attachToRoot set.